The contact list's sort-mode popup menu in both list adapters uses the bare integers 0, 1 and 2 for "by name", "most recent" and "by hash tag". It uses them both to read the saved CURRENT_SORT_MODE preference and to call setSortViewMode. Only a comment records what each number means. The codes should be named and defined once in ContactsListFragment, so the adapters cannot drift out of step with the fragment.

Right now ContactsListAdapter builds the sort popup from contact_list_menu. It reads "CURRENT_SORT_MODE" from preferences with a default of 0 and switches on 0, 1 and 2 to check by_name_menu, by_most_recently_menu or by_hash_menu. When an item is clicked it calls setSortViewMode on the ContactsListFragment with the same three literals. A comment saying "0 = by name, 1 = most recent, 2 = by hash" is the only thing tying them together. ContactsListMostRecentAdapter has the same block copied in. If the fragment ever renumbers its modes, both adapters would silently check the wrong menu item or request the wrong sort.

I'll give ContactsListFragment three int constants, BY_NAME, BY_MOST_RECENT and BY_HASH_TAG, and reference them everywhere. I'm not using an enum because the value goes straight into and out of SharedPreferences as an int, and setSortViewMode takes an int. The constants have to be static final compile-time ints, or they can't serve as case labels. Their values must stay 0, 1 and 2, or sort modes already stored in users' preferences would map to the wrong item. The default, BY_NAME, keeps the current first-run behaviour. I'll update both adapters together. The fragment's own handling of the mode probably uses the same literals and still needs a look. A test should check that each menu item passes the matching constant and that each stored value checks the matching item.